The film strip scroll listener field in the video player manager is called thumbnailOnScrollStoppedListener. That name is misleading, because the listener also reacts when scrolling starts: it records the paused state at that point. The field should have a name that matches what it does, so readers aren't misled about when it runs. Behaviour should stay exactly as it is.

The listener implements FilmStrip.OnThumbnailScrollListener. Its own comment says a wasPaused flag is set when scrolling starts and read when it stops, and that the flag resets to true after resuming so a repeated stop event cannot restart playback. It therefore handles both ends of a scroll. A name ending in "ScrollStoppedListener" suggests a stop-only callback. The natural fix is thumbnailOnScrollListener, which matches the interface name and the neighbouring thumbnailOnClickListener.

This is a pure rename of a private field. The only other place to update is the setThumbnailOnScrollListener call in the setup block next to setCenterImageIndex. I still need to search the class for any other use of the old name. I won't touch the listener body or the wasPaused logic. Nothing new needs testing beyond compiling and checking that scroll start/stop still pauses and resumes as before.